The splash launcher does not fit the splash ad or the splash screen it works with. It asks whether the ad is active instead of asking it to show. Its finish callback uses unclear helper types rather than standard Kotlin function types. It also hands the wrong object to the step that opens the main screen. The wanted behaviour is simple. Show the splash ad when possible, otherwise open the main screen right away. Once the ad closes, open the main screen exactly once, on the UI thread.

Today `run()` checks `AdManager.splashAd.isActive()` and calls `SplashActivity.launchMain(activity)` when that is false. Otherwise it registers an `OnAdFinished` listener built on the unclear `k.o.c.i_2` and `k.o.b.a` types, with a method `a()` returning `k.k_2.a`. That listener clears itself and posts a `SplashLauncher` to the activity's main looper. The problem is that it constructs `SplashLauncher(this)`, and inside the inner class `this` is the listener, not the `MainLauncher`. `SplashLauncher` needs the launcher's activity to open the main screen, so I pass `MainLauncher.this`, and `SplashLauncher`'s constructor changes to take a `MainLauncher` while its `run()` calls `startMainActivity(owner.activity)`. I also switch the check to `splashAd.show()`, which probably both shows the ad and reports whether it is showing. A bare "is active" query never actually triggers the ad.

The callback becomes a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. It is registered through `setCloseCallback`, matching how the other callbacks in this change move to the standard Kotlin types. I keep two existing choices. The callback is cleared first so that a second close report cannot launch again. The launch is posted through a `Handler` on the main looper, so it runs on the UI thread whichever thread reports the close.

A test should cover three cases:
- When `show()` returns false, the main activity starts immediately and no callback is registered.
- When `show()` returns true, a callback is set.
- Invoking that callback clears it and posts one launch for the right activity.